The list item bindings in the notification detail view model, and in several other view models, pass data-binding variable ids as bare integers such as 29, 56, 57, 59 and 81. These numbers depend on how the generated binding ids happen to be assigned. If that assignment shifts when layouts or variables change, rows silently bind to the wrong variable or to nothing. The bindings should refer to variables by name so they stay correct.

Right now `NotificationDetailListViewModel.itemBinding` calls `itemBinding.set` and `bindExtra` with literal ids. It uses 29 for the group notification detail row and 56 for the show-check flag. It uses 59 for the click listener, 57 for the full-time flag, and 81 for the empty and no-more placeholder layouts. Nothing ties those numbers to the layouts' declared variables, so the code is fragile and hard to read. The fix is to use the generated constants from `com.obterel.BR`: `groupNotificationDetail`, `isShowCheck`, `itemClickListener`, `isShowFullTime` and `placeholderItem`. I could have defined local named constants with the same values instead. That would only move the magic numbers around and would still break if ids are renumbered, so I'm using BR directly. The layout and extra logic stays as it is. Types 6, 7 and 9 still get false for the check flag, and the full-time flag still reads `showIntegrityTimeSet` at bind time.

The same literal ids appear in other view models: the notification page, group management, the home group timeline, and probably more. Those need the same swap. There, 59 likewise becomes `itemClickListener`, and ids like 107, 105, 22, 24 and 174 map to their named variables. I need to confirm that each layout actually declares a variable with the chosen name, so every name resolves at compile time. A test should inflate each row type and check that the item, click listener and flags are set on the binding.